The click handlers that launch playback from dialogs are full of explicit casts on values that are already typed. Examples are wrapping media.getVideos().get(i) in a StreamLink cast, and wrapping homeContent.getEpisodes().get(0) and its getVideos().get(i) in Episode and EpisodeSource casts. These casts make the calls long and hard to read, and they hide which list and which index each link comes from. I want them gone wherever the collection getters already give the right element type, with playback behaviour unchanged.

In VideoPlayerClickListener, three branches pull links out of collections through redundant casts. The startStreamAt branch casts media.getVideos().get(0) to StreamLink twice, once for getLink() and once as the final argument. The watch-history media branch casts media2.getVideos().get(i4) to StreamLink for both the link and the local streamLink. The episode branch casts homeContent.getEpisodes().get(0) to Episode, and its getVideos().get(i6) to EpisodeSource. These casts only make sense if the getters return raw or loosely typed lists. I'm relying on getVideos() returning a list of StreamLink on the media, and on getEpisodes() returning Episode elements whose getVideos() gives EpisodeSource. That typing needs to hold, or the uncast calls won't compile.

The approach is simply to drop the casts and let the generic types carry through. I'm not adding local variables or helpers. Every index, every receiver and every argument order stays exactly as it is, so the existing bounds comments remain true. Index 0 of getVideos() must still exist in the first branch. i4 must still be below getVideos().size(). The episode list and that episode's videos must still be long enough for i6. Nothing about empty-list behaviour changes. In the second branch the streamLink local stays in place, and it is still unused by playMedia.

The same clean-up applies in the sibling listeners that build links the same way: DialogChoiceClickListener, AnimeActionClickListener2 and DialogActionClickListener. The casts on raw VideoSource list elements stay where those lists aren't generic. There is no behaviour to test beyond compilation, but an existing playback-dialog test should still confirm the same link and episode reach AppUtils for a given index.